The promos content can only be reached by observing the manager's LiveData and calling a separate loader function with the manager passed in. Callers outside a lifecycle-aware component need to start a promos fetch with one call and read the last loaded result directly.

Today the manager exposes `promosResponse` as a public MutableLiveData. The comment says `getPromosContentManagement` posts to it from outside the class. That is a suspend-style helper that takes the manager as an argument, and the manager has no coroutine scope of its own to run it in. I'll add a plain function that launches that helper on the IO dispatcher, plus a read-only accessor returning `promosResponse.value`.

The manager isn't a ViewModel and has no lifecycle, so there's no `viewModelScope` to borrow. Threading a scope through every caller would push the problem outward, so for now I'm launching in GlobalScope. That means the fetch isn't cancelled with any screen.

Some edge cases matter. The accessor is null until a fetch has posted something. Because results arrive through posting, the value updates asynchronously, so it can still be null right after the fetch call returns. Calling the fetch twice starts two independent requests.

A test should pin down two things. The cached value is null before any fetch. After the launched work completes, the cached value matches what `getPromosContentManagement` posted, including a Loading state if the helper posts one.